The app lock settings screen binding does not build against the current app lock view model and state classes. It reads the view model, its `uiState` field, the observable's stored value and the `AppLockState` flags as if they were plain fields. The pin row's click starts the pin flow through a coroutine class and launch helpers with unclear names. The binding should go through the view model's and state's public accessors and the existing pin-flow entry point. Then the switches reflect the current state, and tapping the pin row opens the enable or disable pin route.

Right now `AppLockBinding2` keeps its view model in `this.viewModel` and, in `executeBindings`, reads `appLockViewModel.uiState`, then `observableField.mValue`, then `fingerEnabled`, `pinLockCheck` and `fingerPrintCheck` straight off `AppLockState`. `onClick` drops clicks with no view model. Otherwise it builds a `GotoPinFlowCoroutine` and passes it to `a1.w_2.p0` with a scope from `a0.w0_2.e0`; I can't tell what those names are. None of this matches the classes as they stand. The pin-flow logic is now a plain Kotlin extension, `AppLockViewModel.gotoPinFlow()`, which checks `lockSettings.sharedHelper.userPin`, logs through `lockSettings.events?.tracker`, and posts a `Pair` to `navigationEvents`. The state and view model are Kotlin classes, so their values come through getters.

I'll follow what the sibling cashbook bindings will do rather than keep raw field access. I'll store the view model in `mVm` in both `setViewModel` and the readers. I'll read state with `getUiState()`, `ObservableField.get()`, and `getFingerEnabled()`, `getPinLockCheck()` and `getFingerPrintCheck()`. For the click, I'll call the top-level extension through its file class, `GotoPinFlowCoroutineKt.gotoPinFlow(appLockViewModel)`. There is no reason to wrap the work in a coroutine: the function is synchronous and only logs an event and sets a navigation event. Keeping a separate coroutine class next to the extension would leave two copies of the same branching. The function is declared `internal`, so I should confirm that the Java call compiles, which it probably does from the same module.

The null handling stays as it is. A click before the view model is set returns early, and the leftover `getClass()` call stays harmless. In `executeBindings`, a missing view model or a null state still leaves both switches unchecked and disabled. `updateRegistration(0, observableField)` is still called even when the field is null, so replacing the view model stops observing the old field. The dirty-flag mask of 7 and the bit 2 set in `setViewModel` stay unchanged.

Other files need matching changes. The cashbook bindings need the same switch to getters, `get()`, `updateRegistration` and `notifyPropertyChanged`. The extension file switches its imports to the `talnevik` package and uses the renamed helpers. The old `GotoPinFlowCoroutine` class should probably go once nothing refers to it, and I need to check that no other caller uses it. Tests should cover four things. A click with no view model does nothing. A click with a saved pin emits the disable route to `navigationEvents`. A click with no pin emits the set-pin route with null arguments. Changing `uiState` updates the two switches' checked state and the enabled flag.